The B-scan detail screen no longer fits the shared framework and title-bar APIs that the rest of the pregnancy tools plugin is moving to. It still gets the app version from the plugin's own AppVisibilityUtil and sets the share button label through the old title-bar call. I want this screen moved onto the framework's version utility and the current title-bar text setter. The share link should still carry the app version, and the share button should keep its label.

Today BScanDetailActivity builds its share URL from a test or production prefix chosen by ConfigManager's isTest flag. It then appends app_id, the record id, and a version taken from AppVisibilityUtil.getVersion(), which takes no arguments. The title bar's right button gets its label through setRightTextRes. The sibling screens are being migrated in the same sweep. CanDoDetailActivity swaps the same import to com.oblatia.framework.util.AppVersionUtil, and other screens move to names like setCustomTitleBar and UrlRouter.open. So this screen has to follow, or it will hold on to helpers that are going away.

The framework's AppVersionUtil.getVersion needs a Context. I'll pass getApplicationContext(), which matches how this method already reaches ConfigManager, rather than the activity itself. The right-text setter becomes setRightText with the same string resource, R.string.app_share_top_title. I'm assuming it accepts a resource id the way the old one did, and that still needs a look. The URL format itself does not change: same prefixes, same query order, only where the version comes from.

A test should check that the generated share URL still ends with "&version=" followed by the app's real version string, for both test and production modes. It should also check that the share button shows the expected label.